On the video player screen, the vertical swipe gestures start from the wrong level. A volume swipe ignores the device's current media volume: the first swipe up jumps the stream to 1 instead of one step above where it was. With no saved brightness, brightness steps do not start from the system brightness. Both gestures should step from the level the user actually has now.

Today the volume gesture treats `volume` as the screen's own counter starting at 0. Each step adds or subtracts one and writes that absolute index to STREAM_MUSIC, capped at getStreamMaxVolume. So if the stream sits at 5, a swipe up sets it to 1, and any volume change made elsewhere is ignored. The fix is to read getStreamVolume just before computing newVolume, so the step is relative to the real current index. I do this rather than seeding the counter once at startup, because hardware keys can change the volume mid-playback. Brightness has a similar gap. When no level is saved, `brightness` is -1, so a first step up gives 0. I'll seed it from Settings.System.SCREEN_BRIGHTNESS, defaulting to 255 and scaled from 0..255 to 0..30 with integer math. The existing 0..30 range check then applies unchanged. The other implementation of this activity needs the same brightness seeding.

Tests should set the stream volume to a known value first and check that one swipe up shows and applies value+1. Tests that expect the volume to fall to 0 now have to lower the stream first. For brightness, with no saved pref and system brightness 102, one swipe up should show 13, since 102*30/255 is 12, plus one.